The login screen's custom branding is broken. The background, logo and app login image that come back from the server are all stored under the same key in the "LOOK" preferences. Whichever is written last overwrites the others, so the login screen can show the wrong image. Each of the three should be saved so it can be read back on its own.

In LoginModel, when the matching bean is found, three URLs go into SPUtils.getInstance("LOOK"): loginBgFileUrl, loginLogoFileUrl and appLoginImgUrl. Each is guarded by ObjectUtils.isNotEmpty, but all three writes use the key "loginBgFileUrl". So the stored background ends up holding whichever non-empty value came last, and no logo or app-image entry is ever written. That looks like a copy-paste slip. The fix is to key each value by its own field name, which matches the key the background already uses. I'm keeping plain string keys rather than adding constants, because the readers probably use the same literals. I still need to check where "loginLogoFileUrl" and "appLoginImgUrl" are read and confirm those names match.

An edge case: old installs may hold the logo or app-image URL under the background key until the next login refreshes it. A test should give a bean with three distinct URLs and assert that each key holds its own value. It should also check that an empty field leaves its key untouched.